Reward and lucky-draw requests, like the big-gift and product-chip draw calls, resolve their server base through a getter. Other callers in the app use different ways to reach the same hosts. I want all API calls to read their host the same way, so the endpoints stay consistent and are easy to reconfigure.

Right now ChipsManager builds its POST requests for "api/lucky-draw/big-gift" and "api/lucky-draw/draw-product-chip" with request.setBaseUrl(ApiUrls.getWebAppUrl()). The same pattern repeats across the wallet, energy, newcomer and reward dialogs. Withdraw calls go through getWithdrawUrl() instead. The goal is for every caller to read the base from a single field on ApiUrls, apiBaseUrl for the API host and officialBaseUrl for the withdraw host. That way there is one place that decides the host, and callers don't each invoke a getter. I'm not keeping the getters as thin wrappers, because that would leave two access styles in use.

In this file only the base URL argument changes. Paths, params, the adcode and the callbacks stay as they are. Every other getWebAppUrl() and getWithdrawUrl() caller has to switch in the same pass, or the build breaks if the getters go away. I still need to confirm that apiBaseUrl holds the same value getWebAppUrl() returned, including any trailing slash, and that it is set before these requests run. A test should pin that both chip requests target apiBaseUrl plus the unchanged path.